The edge light screen's two colour pickers (primary and secondary corner colour) reach the colour picker dialog through classes and methods with unclear names such as `d.a.a.k.b_2` and single-letter calls. They cannot be read or checked against the colour picker library the rest of the app now uses. Other parts of the edge light settings already call that library by its normal names. These two pickers should do the same, so the screen builds against the library and stays maintainable. Users should see no difference: same title, starting colours, wheel style, buttons and saved colours.

Right now `showPrimaryColorPicker` and `showSecondaryColorPicker` in `EdgeLightFragment` build their dialogs through `d.a.a.k.b_2`. The factory is `n`, followed by `l`, `g`, `m` and `c`. There is an anonymous `d.a.a.e_2` with a method `a(int)`, a `k` call taking "ok" and a `d.a.a.k.a` whose `a` receives a DialogInterface, a colour and an Integer array, an `i` call taking "cancel", and finally `b().show()`. None of this says what it does. The adapter for the per-app rows already builds the same kind of dialog through `com.flask.colorpicker`, so this fragment is the odd one out, and I want it on the same API.

I can work out the mapping from argument shapes and how the calls are used. `n(activity)` is the entry point, so it becomes `ColorPickerDialogBuilder.with`. `l("Choose color")` is the title, so `setTitle`. `g` takes a resolved colour resource, purple for the primary picker and green for the secondary, so `initialColor`. `m(...CIRCLE)` is the wheel type, so `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`. `c(12)` is `density(12)`. The `e_2` listener with an int becomes `OnColorSelectedListener.onColorSelected`. The "ok" pair is `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` has the same three parameters. The "cancel" pair is `setNegativeButton`, and `b()` is `build()`. The positive listener's signature matches exactly, so its body can stay as it is.

I could wrap the dialog in a local helper that both methods share, since they differ only in the initial colour, the setter (`setEdgeCornerColor1` or `setEdgeCornerColor2`), the swatch image, and the secondary's try block and `Objects.requireNonNull` call. I'm not doing that here. The aim is readable names with the same behaviour. A mechanical rename keeps the two bodies easy to compare with how they worked before. Merging them can come later.

I need to keep a few things intact. The secondary picker stays inside its try block that catches `Resources.NotFoundException`, and it still passes the activity through `Objects.requireNonNull`. The primary picker keeps its plain `getActivity()` call. The colour-selected callback stays empty, so only pressing ok stores anything. The cancel listener stays a no-op. The rest of the ok body, which goes on from `BlockerPrefs settings = edgeLightSettings`, stays untouched.

Beyond the method bodies, I need imports for `ColorPickerView`, `OnColorSelectedListener`, `ColorPickerClickListener` and `ColorPickerDialogBuilder`. The same move to readable names is happening across the project. Examples are `NotificationSettingsFragment`, which now overrides `onCreate`, `onDestroy`, `onDestroyView` and `onPause`, and `SinkCalendClockActivity`, which moves to `AppCompatActivity` and `AlertDialog`. I still need to check that the colour picker library is declared as a dependency in the build and that the old `d.a.a` classes aren't used anywhere else before anything is deleted.

A test should pin down that pressing ok in the primary dialog calls `setEdgeCornerColor1` with the chosen colour and tints `colorImage`. Pressing ok in the secondary dialog should call `setEdgeCornerColor2` and tint `colorImage2`. Cancelling either dialog, or just moving the wheel without confirming, should leave both stored colours unchanged. It would also help to check the dialog's setup: title "Choose color", circle wheel, density 12, and starting colours purple and green respectively.